Pull-to-refresh on the Douyu home screen swallows cancellation along with ordinary load failures, so a cancelled refresh looks like it finished normally. A cancelled refresh should still clear the spinner but then end as cancelled, and real failures should stay silently ignored.

Right now `RefreshLambda.invoke` sets `refreshing` to true, runs `loadPage` and the scroll inside `runCatching`, and clears `refreshing` afterwards. `runCatching` catches every `Throwable`, including `CancellationException`. So when the coroutine is cancelled mid-load, the cancellation is eaten and `invoke` returns as if it completed. The caller can then go on working in a job that should already have stopped. The same problem probably exists in the Bilibili, Douyin and Huya refresh functions and in `refreshFirstPage`, so those need the same fix.

I'm keeping `runCatching` so that failures are still ignored and the flag is still cleared. The fix is one call, `scope.ensureActive()`, placed after `refreshing.value = false`. If the job behind `scope` has been cancelled, it throws, but only after the spinner is off. That keeps the existing flow and the "never stays on" guarantee. The alternative, rethrowing inside a catch, would take a larger restructure to keep the flag cleared.

One edge case: `ensureActive` checks `scope`'s job, so the fix assumes callers pass the scope the refresh actually runs in. That is worth confirming.

A test should cancel a refresh during `loadPage` and assert two things: `refreshing` ends false, and the coroutine finishes cancelled. A second test should make loading throw an ordinary exception and check that `invoke` still returns normally with the flag cleared.